ErrorEntry now names its user-facing text field `message` instead of `errorMessage`. PasswordRecoveryViewModel still builds its validation errors with the old name, so it no longer matches the type. It should set the same texts through the new name, so the screen keeps showing its three validation messages unchanged.

PasswordRecoveryViewModel checks its input in three early-return branches: an empty token, an empty first or second password, and passwords that differ. Each branch posts PasswordRecoveryEvent.ShowError with an ErrorEntry built by the named argument errorMessage. That name is probably gone from ErrorEntry now, so these calls no longer fit the type. I only need to switch the named argument to message. The Russian texts, the order of the checks and the returns stay as they are.

A positional argument would also compile, but I am keeping the named form. Some other call sites build ErrorEntry with description or content, which suggests the type has several text fields. A positional call could silently land in the wrong one. Whether those other sites really mean a different field still needs a look, but this file should fill the same field as the old errorMessage.

A test should drive each of the three branches and check that ShowError carries an entry whose message equals the expected string. It should also check that two blank passwords give the "not filled" error and not the mismatch error.